A banner ad placed in the lower-left corner of the screen is docked to the left edge instead of the bottom. When a game preloads a banner with a rectangle whose top-left and bottom-right corners both fall in the lower quadrants, it should sit at the bottom, just as one in the upper quadrants sits at the top. Today, both-lower-left corners resolve to left, so bottom-anchored banners show up in the wrong place.

The gravity calculation in AdvBridge counts which quadrant each corner of the requested banner rectangle falls in. It then checks the pairs in a fixed order: top when both corners are in tl/tr, then left for tl/bl, then right for tr/br, and bottom last. Because left and right are tested before bottom, a rectangle with both corners in bl matches the left check and never reaches bottom. Both corners in br likewise give right. The existing comment describes this tie order. The only defect is the ordering: bottom has to be checked straight after top, so vertical placement wins over horizontal in both the upper and lower halves. Diagonal corners, or a corner in no quadrant, still fall through to the top default. I'm reordering the branches rather than adding tie-breaking logic because that keeps the rule symmetric and easy to state, and I'll update the comment to say so.

For the test, I'm extending the existing banner test in AdsTest. After the hide step, it preloads "banner-2" with extra left 0, top at three quarters of the real screen height, width a quarter of the screen width, and height 10. That places both corners in the lower-left quadrant. It then shows the banner and asserts that the FrameLayout.LayoutParams gravity is Gravity.BOTTOM. It clears scripts first so the jsGot check for onBannerLoaded reads fresh callbacks.